The vote and password listener classes use unhelpful parameter names like paramShvoteExpandableAdapter, paramView and paramInt. These hide what each argument means and make the code harder to read and review. They should be descriptive names, and behaviour must not change.

AgreeClickListener stores an adapter and a VoteViewHolder. Its onClick calls adapter.applyVote(holder, 1) and then resetOneKeyState. The constructor parameters are named paramShvoteExpandableAdapter and paramVoteViewHolder, and the click argument is paramView. These names only repeat the type and give no hint of role. I'll rename them to adapter, holder and view. Because the constructor parameters now share the field names, the assignments need this.adapter and this.holder so the fields are not left unassigned. The view argument is unused, but it is still required by the View.OnClickListener signature.

The sibling listeners follow the same pattern: GiveUp, Disagree, SwipeOpen, the keyboard listeners, the confirm dialogs and the password-manager listeners. For item callbacks I'll use the conventional parent, view, position and id. Any body that reads a renamed parameter, such as position or event, has to be updated with it. Nothing observable changes, so existing behaviour tests are enough. The main check is that each field is still assigned and that the vote codes 1, 2 and 3 stay where they are.